The DB2 importer loads wrong or incomplete metadata in several places. Database, instance and host names can come back in the wrong fields, depending on their values. For example, a host named ADBHOST ends up reported as the database name. Primary and unique key columns can get mixed up between tables that have the same name in different schemas. Indexes whose own schema differs from their table's schema, such as system-named ones, are left out when the import is filtered by schema. Sequence comments are always empty. All of these should be reported correctly.

Today loadProperties runs one statement that joins three single-value queries with UNION: current server, inst_name from ENV_GET_INST_INFO, and host_name from ENV_GET_SYS_INFO. It then reads the rows by position into dbName, domainName and hostName. That only works if the rows come back in the order they are written, and plain UNION promises no order. It removes duplicates, which in practice often means sorting. With SAMPLE, db2inst1 and dbhost01 the order happens to survive. A host called ADBHOST sorts ahead of SAMPLE, so every field shifts. UNION would also drop a row if two of the values were the same.

My fix is to tag each branch with a literal ordinal and switch to UNION ALL, so nothing is deduplicated. I add ORDER BY 1 and read the value from column 2 instead of column 1. I considered running three separate queries. The single statement keeps the existing structure and the rs.next() chain, so I would rather make its order explicit. The comment above the SQL has to describe the ordering column and the reading by position. The empty-string fallback for dbName stays as it is and simply reads column 2.

The primary and unique key query joins syscat.keycoluse to syscat.tabconst on constname and tabname only. The schema filter is applied to k.tabschema, but t can still match a constraint in another schema with the same table and constraint name. Constraint names are unique per table rather than per database, so two schemas holding a CUSTOMER table with the same constraint name would cross-match. This can yield the wrong type or enforced flag, and DISTINCT will not save it. Adding k.tabschema = t.tabschema to the join closes that.

The index member query and the index part of the modification-date query both filter with buildSchemaCondition("i.indschema"). The user filters by the schema of the tables, not the schema where the index object lives. DB2 can place an index in a schema other than its table's, which is probably the case for system-generated names like SQL240301100000. Such indexes vanish when the import is restricted to a schema. Both places should filter on i.tabschema. Table filtering already uses i.tabname, so the two conditions then describe the same table. The join from syscat.indexes to syscat.indexcoluse correctly stays on indschema and indname, because that is the index's own key.

For sequences, the comment is hard-coded to an empty string before setComment. I want to read it from the result set, which I expect to be column 14 of the sequence query. I still need to confirm that the select list actually carries the remarks at that position and that a null remarks value is acceptable to setComment and later consumers. If the column is missing or sits elsewhere, the query needs adjusting too.

Tests should pin the ordering fix. I plan to replace ENV_GET_SYS_INFO in the test database with a function that returns a host like ADBHOST, which sorts first. The test should then assert that the database name, instance name and host each land in their own fields. For indexes, importing with schemas=SALES should list the system-named index member on CUSTOMER. A test with same-named tables and constraints in two schemas would cover the key join, and a sequence with remarks would cover the comment.